The reason screen has two problems. Opening it crashes when no process instance id has been passed in. In the reason text box, typing past the length limit removes the extra letter but then puts the cursor in the wrong place, or crashes if the typing was at the end. Opening the screen and typing at the limit should both work.

In onCreateView the code passes processInstanceId straight to Log.e as the message. When the fragment is opened without an id, that value is null, and Android's Log throws on a null message, so the screen dies before it can even build its toolbar. Wrapping the value in String.valueOf logs "null" instead. It keeps the debug line and leaves the id handling alone.

The text watcher trims an over-limit entry with s.delete(selectionStart - 1, selectionEnd). It then saves selectionEnd as the cursor position to restore, probably for a later setSelection. Because the text is now one character shorter, that saved value is one position too far. When typing at the end it points past the text. The right spot is selectionStart - 1, where the removed letter was. A test should type past the limit both in the middle of the text and at the end. It should check that the text stays at the limit, that the cursor ends where the letter was, and that nothing throws. A second test should open the fragment with a null id.